Helper calls in this VPN state coroutine go through classes with opaque names like `rm` and `ZG`, so a reader can't tell what `p0` or `m` does without opening them. Those helpers should live under descriptive class names used consistently across the codebase, so the code reads at a glance.

Right now `invokeSuspend` in VpnStateSuspendLambda first calls `rm.p0(obj)`, which rethrows a failure passed in as the result. Next it casts `provider.vpnConsumer` to VpnConnectionManager and calls `ZG.m(state, "state")`, probably a non-null parameter check. Then it launches VpnStateUpdateLambda on `DispatcherDefaults.d` without waiting for it. The behavior is fine; the problem is only that `rm` and `ZG` tell a reader nothing. I'm renaming those helper classes codebase-wide rather than inlining their bodies at each call site. Inlining would scatter duplicate logic, and a rename keeps every method signature and call identical.

In this file I only point the two calls at the new class names. Nothing about ordering, arguments or the dispatcher changes. The rename has to reach every other user of `rm`, `ZG` and related classes, including import lines, or the build breaks. So the job is a global rename. For tests, existing coroutine tests should still pass unchanged. The main check is that the build compiles with no leftover references to the old names.